The growth range lookup takes the baby's age in days and converts it to months internally with its own 30.4375-day divisor. This can disagree with how the rest of the app counts a baby's age in months. The lookup should take the age in months exactly as the app's baby-age utilities count it, so reference ranges match the age the user sees.

Right now DaoExternalDB.getRange takes an age in days and queries growth_range with month set to (int)(datetime / 30.4375). That is a private notion of months. Near month boundaries it can pick a different row than the month figure the app shows from BabyUtils.getBabyAgeDays, so a baby could be graded against the wrong month's min and max. Rather than tweak the divisor, I'll have getRange take months directly and pass that value to the query, so one place defines the age in months. The javadoc needs updating to say months, and past 36 months min and max stay 0. Every caller of getRange probably needs a look so it passes months, not days. In LocalDatabaseTest I'll call with 6 and 40 instead of 6 * 31 and 40 * 31. The checks still pin down that the boy and girl ranges are sane and ordered, and that the out-of-data case returns 0.